The binding for the "other side" hyperlink card message exposes its views under names that do not match the view ids in the layout. For example, the avatar lives in iv_card_avatar1 but is reached as cardAvatar1, and the date/time include is layoutDateTime here while sibling item bindings are moving to includeDateTime. Calling code that goes by the layout ids cannot find these fields. The first LinearLayout passed in is also dropped, so its view cannot be reached at all. The fields should follow the layout ids, match the other item bindings, and expose that container.

Today UiLayoutItemHyperlinkOtherBinding keeps nine public fields that its constructor fills in parameter order. The fields are layoutDateTime, headOther, cardAvatar1, cardAvatar2, cardImage, layoutCard, cardDesc, cardInfo and cardTitle. The barrier and the first LinearLayout argument are taken in and thrown away. The names are loose paraphrases of the view ids. The code's own comment admits cardAvatar1 is filled from iv_card_avatar1. The other item bindings in the same set are being renamed to id-derived names: includeDateTime, includeStatus, tvSendGiftToOtherSide and so on. Leaving this one on the old scheme would make the hyperlink item the odd one out and break any caller written against the id names.

I will rename the fields and keep the constructor signature exactly as it is. Renaming only the fields leaves the positional contract with the subclass alone: it still passes arguments in the same order, and only the assignment targets change. The new names are includeDateTime, ivCardAvatar1, ivCardAvatar2, ivCardImage, tvCardDesc, tvCardInfo and tvCardTitle. headOther and layoutCard already fit, so they stay. I will also keep the first LinearLayout as a new field, cardContainer. The class doc comment still says that layout is not stored and calls it layout_avatar. It needs rewording, and I should check which view that argument really is before settling on the name. I will also update the inline comment that mentions cardAvatar1.

Every reader of the old field names needs updating, probably the adapter or view holder for this message type. The compiler will flag each one, but I still need to search for uses outside the main module. The test should check two things. Each renamed field must hold the view the subclass passes in that position; in particular tvCardDesc, tvCardInfo and tvCardTitle must keep their order. cardContainer must be the first LinearLayout and layoutCard the second, not swapped.